The animation-state holder exposes its animated value through a one-letter field, `g`. Readers of toggle content like SpatialToggleContent cannot tell what `scaleAnimation.g` or `opacityAnimation.g` means. The field should have a descriptive name so scale and opacity reads explain themselves, and the behaviour must not change.

`AnimationStateRef` wraps a `State<Float>` in a field named `g`. Its own comment has to explain that `g` is the value. In SpatialToggleContent, both `scaleX` and `scaleY` read `scaleAnimation.g.getValue()`, and the alpha passed to `ComposeEffectHelpers.graphicsLayer` reads `opacityAnimation.g.getValue()`. The same cryptic single letters show up in several other helper classes (`DismissibleState`, `InteractionSourceBox`, `TextInputSessionRef`, `CursorAnimationState`, `AppState.e`). I am renaming those in the same sweep.

For `AnimationStateRef` I rename the field to `value`. Keeping `g` and adding an alias would leave two names for one thing. Callers then read `.value.getValue()`, which is slightly redundant, but it says plainly what it is. Since the field is `@JvmField`, the Java callers here must be edited by hand. Every other reader of `AnimationStateRef.g` still needs a search, since any missed one stops compiling.

`SuspendLambdaBase` also has a `g` getter that returns `context`. I drop it and use `this.context` directly in `SuspendLambdaHelper`. The uniform-scale comment stays true because both axes still read the same state. A test should check that scale and alpha are unchanged after the rename.